The license attestation screen has clutter that makes it harder to read. It keeps temporary variables that are written but never used. It also calls setResult with a bare -1 instead of the named constant. I want this cleaned up so the code reads clearly, with no change in behaviour.

Two spots in LicenseAttestationActivity need a tidy-up.

The first is the detail-loading callback. It pulls start_date and driver_type into a reused String temp before setting them on mChooseDate and mChooseType. It then reads verify_status into tempInt and status_text into temp, and neither value is ever used afterwards. I'll pass the optString results straight to setText and drop the two dead reads. Dropping optInt and optString has no side effect on the JSONObject, so what the screen shows stays the same.

The second is the return path. It calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. RESULT_OK has the value -1, so using the constant changes nothing. I'll use it and keep the comment, reworded without the magic number. The point for callers, that they must read status_code to know whether an upload happened, still holds.

Nearby activities get the same kind of cleanup, such as RESULT_CANCELED instead of 0. A test should confirm that the result code is still RESULT_OK and that the date and type fields are still filled from the response.